Some comments in HandleTool's handle-creation recursion point to bare line numbers ("removed again at 514", "the prefix tests at 466 and 470"). Those numbers are already out of sync with the file and will keep drifting with every edit, so readers can't find what they mean. The comments should refer to the code they mean. Also, the getAnimDataFor/setAnimDataFor overrides name their AHandleType parameter "agent", which is misleading; it should read as a handle.

In createHandles, the comment before computedUp.addAll(computNow) says handles anchored at this node are hidden from the subtree and "removed again at 514". Lower down, the comment on the child key format says the trailing ";" keeps "the prefix tests at 466 and 470" from matching a sibling. These sit around line 540 of the file, so a removal "at 514" can't be after them. The numbers are plainly stale and send the reader to unrelated code. I'll replace them with relative references that survive edits: "at the end" for the removal that undoes the hiding once the children are done, and "the startsWith tests above" for the key-prefix checks that come earlier in the method. I could name exact methods or variables instead, but a relative position is enough. It won't go stale the same way. The comments still need to explain why "0;10;" doesn't start with "0;1;", and they do.

Separately, getAnimDataFor and setAnimDataFor take an AHandleType called agent. It's probably left over from a similar interface. Renaming it to handle matches the type and the rest of the class. It only changes a local name inside each override. The AnimDataKey built from handle.row, ctx and multiIndex stays identical, so lookups and stores behave the same. Java overrides don't depend on parameter names, so no callers or interface declarations need touching. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing build and tests still passing.